When I add an incident to a case through the case-incidents dialog, the case page should also show that incident's parties, with each party's id and role, before the case is saved. The added incident and its parties must stay on the page when a save is refused, for example because the description is empty. Today that is not ensured. Either the parties never appear, or a failed validation makes the pending additions vanish, and the user has to add them again. This matters because users often fix a validation error after adding incidents. The incidents and parties they chose should survive that.

CaseIncidentsDialogTest starts the program server and registers CaseIncidentsGridComponent, because the incidents grid is only there with a case-management licence. It then creates an incident and a financial item for it, and a FRAUD case. It opens the case page in editable mode, finds the unassigned incident in the dialog and adds it. It checks the message "1 incident(s) added to the case." and that INCIDENT_LIVE.case_rk is still null. Then it saves the case page and checks that case_rk now holds the case key. Nothing covers the incident's parties, and nothing covers what the page shows when a save is refused.

Two things are wanted. The parties linked to an added incident should be drawn on the case page with the incident, in a parties grid. The pending additions should also survive a save that validation turns down. My guess is that the page state built up by the dialog is rebuilt from the database when the page redraws after a validation error, so the unsaved incident and its parties are lost. I still need to check where the case page keeps that trail between requests.

I want to test this end to end through the real page rather than with a narrower unit test, because the bug sits in the round trip of submit, refusal and redraw. The parties grid is probably gated the same way as the incidents grid, so I register CasePartiesGridComponent next to it. For the party, I insert a row into PARTY_LIVE directly, taking party_rk from party_rk_seq. I build party_id as 'P-' followed by currval of that sequence, name the party Ann Smith, and use returning to get the key. I link it through INCIDENT_X_PARTY with role SUBJ and a null last column. Going through SQL avoids needing a party entry page.

To trigger the refusal, I submit the case page with CASE.CASE_DESC empty. EntityPagesTest relies on the same rule ("Description is required."), and it gains a matching check that a refused save keeps the incident given to a new case. After the refusal, the page must hold a row of the form td P-party followed by td SUBJ, and a td cell with the incident key. Then I reset to the original case page and submit properly. The existing check, that case_rk becomes the case key, should still pass, so the refused save must not have broken the later save. The refused save also must not write case_rk early. The null check before it guards the dialog step, and the final check confirms the real save.

The class comment needs updating so it says the incident is added with its parties. The production work is in the case page's handling of the dialog's additions and in the parties grid. The test pins down both the drawing of the parties and their survival across a failed validation.